Several dialogs pick their theme by passing a raw numeric resource ID, 2131952893, to AlertDialog.Builder, and the date picker does the same with another number. These numbers break silently whenever resource IDs are regenerated. The dialogs should use their intended styles by name, so themes stay correct across builds.

In DupeCheckDialogContinuation, the AlertDialog.Builder gets its theme from the integer literal 2131952893. Resource IDs are assigned at build time. If resources are added, removed or reordered, that number can point to another style or to nothing at all. The dialog then looks wrong or fails, and nothing in the compiler catches it. The style it is meant to be is probably AppTheme_AlertDialog, so I reference R.style.AppTheme_AlertDialog and import com.talderix.gooutdoors.R. A named constant is tracked by the build, and a rename or deletion becomes a compile error instead of a silent mismatch.

The same literal appears in SubmissionRepeatDialogContinuation and in OfflineWmaSyncService's showOfflineSubmissionDialog. CustomerLookupView hardcodes 2131952105 for its DatePickerDialog, which should become R.style.DatePickerDialogTheme. I change all of these together so no raw ID stays behind. I still need to confirm that both style names exist in the resources. The dialog's cancelable behaviour and its button wiring stay as they are. A test should check that each of these dialogs is built with the named theme and inflates without a resource error.